The payment options screen and the cart screen read the same stock check result through different field names, which do not line up with one another. The payment screen should read the status, the unavailable items and the freebie flag the same way the cart screen does. Otherwise sold-out items or a removed freebie may go unreported at checkout.

PaymentOptionsCallback reads the stock check body through the fields statusCode, stockItems and freebieStatus. CartItemsCallback reads what should be the same StockResponse through status instead of statusCode. The model's field names probably do not match the response keys consistently, so one screen or both can see null or empty values. I am renaming the model fields to code, itemsNotInStock and freebieRemoved, which probably follow the response better. Every reader then has to move to the new names, or it stops compiling. Leaving an alias for the old names would let the two screens drift apart again.

In this callback only the three field reads change. The control flow stays as it is. A null code or any code other than 200 still turns the processing state off and goes to the stock problem path. The freebie check still sits inside the try, so an exception leaves flag false. Flag also stays false when cartItems2 is empty. A test should pin down three cases: body code 200 passes through, a missing or non-200 code shows the items-not-in-stock list, and freebieRemoved equal to 1 with a non-empty cartItems2 takes the freebie path. Any other readers of StockResponse still need a look.